The Kraken trackers convert ScreenName and OfferType values to their Kraken strings through an extension called toKrakenString in the analytics package. That helper is being renamed to krakenString. Every tracker, including the stories carousel impression tracker, has to move to the new name so the project keeps compiling. The values sent to Kraken must not change.

StoriesCarouselImpressionTracker builds a UiImpression event. It adds a UiImpressionDetailsSnippet whose feature is ScreenName.StoriesCarousel.toKrakenString(), and it reports event.position + 1. Because the helper is renamed in the analytics package, the old import and call site no longer resolve. The fix here is mechanical: import analytics.krakenString and call ScreenName.StoriesCarousel.krakenString(). The position offset and the event flow stay exactly as they are. I am not adding a deprecated alias for the old name. Switching every caller at once keeps a single spelling in the codebase.

The same rename has to reach the other trackers in app.tracking.kraken. That includes the story impression, blog carousel, brochure exit, blog article, story item click, cashback carousel and premium card handlers. Some of them also convert OfferType values. I still need to search the project for any leftover toKrakenString callers. Tests should pin down the exact feature string emitted for StoriesCarousel and the position of 1 when the event position is 0.